Logging in with a social account makes the progress indicator vanish as soon as the third-party authorization returns, while the server login is still running. The user sees no feedback during that wait. The indicator should stay visible until the login itself has finished.

In onComplete, the code saves the third-party result with SocialAccountDao and reads the SocialAccount back. If one comes back, it calls socialLogin. Then it unconditionally calls mProgressDialogWrapper.dismissProgress(). socialLogin is probably asynchronous and shows its own progress, so the dismissal right after it either hides that indicator or leaves a gap with nothing on screen. I'll check how socialLogin manages the wrapper to be sure.

The fix is to dismiss only in the branch where no account comes back, because then nothing else will clear the dialog. When socialLogin runs, it owns the indicator. I prefer this to dismissing before calling socialLogin, which would cause a flicker. I'll update the comment to say this. A test should check both cases. With a null account, the dialog is dismissed. With a valid account, the dialog stays up until socialLogin succeeds or fails, and socialLogin's failure path needs to dismiss it as well.